The operation that checks shipment-location rows by a list of shipment-details ids is private to its file, so other parts of the repository layer cannot run it. It should be invocable like the other shipment-location operations, matching the renamed DAO methods.

Right now `deleteByShipmentDetailsIdsCall` is a private suspend extension on `ShipmentLocationRepositoryImpl`. It splits the ids into chunks of 990 and adds up what `getShipmentLocationDao().containsShipmentDetails(it)` returns for each chunk. It returns true only when that total equals `shipmentDetailsIds.size`. Because it is private, nothing outside the file can call it. The sibling operations (delete location, update order, get crates by status) are getting the same treatment: each gets a small class that holds its arguments plus the repository and exposes a suspend `execute()`. So I am following that shape here, not widening the function's visibility. The DAO methods are also being renamed across the board, and here `containsShipmentDetails` becomes `countDetailsByIds`. The DAO interface and any other callers of the old name probably need updating too.

I am keeping the logic as it is: the 990 chunking, the running total, and the equality check. One edge case is an empty list, which gives a total of 0 and so returns true. A test should pin that, and also a list longer than 990 ids, so the per-chunk counts are shown to add up.